The test host that drives the app's screens falls short in three everyday flows. When one screen opens another for a result, the result never comes back: the caller's result handler is not called when the second screen finishes. Tapping a row of a list fails with "Nothing handles a click", because the row itself is not clickable and the list's item listener is never reached. And tests cannot reach content below the fold, since nothing scrolls. Tests need results delivered, row taps to trigger the list's item click, and a public `scrollTo`, by text or by predicate, that brings a view into sight.

Today the host turns every start the app asks for into a plain launch. The pump loop drains `getNextStartedActivity()` and calls `startActivity(intent)`, which builds and sets up the activity and pushes its controller onto the stack. Nothing records whether the caller used `startActivityForResult`. So when the top activity finishes, the host pauses it and restarts and resumes the one below, but `onActivityResult` never runs. The finished activity's result code and data are just dropped.

To tell a result start from a plain one, I can look at the caller's shadow. Robolectric probably records every start in the shadow activity's list of starts for a result, with a request code of -1 when none was asked. So for each intent taken from the system queue, I take the matching `getNextStartedActivityForResult()` from the current `activity()` and treat a request code of zero or more as a start for a result. `startActivity` then takes a `forResult` flag, and `launch` passes false. For a result start with a previous activity, I set the calling activity on the new activity's shadow before `setup()`, so `getCallingActivity()` already answers in `onCreate`. That means splitting `buildActivity(...).setup()` into build, prepare, then set up. I also keep the intent in a map keyed by the started activity. When that activity finishes and something remains below it, I remove its entry and call `receiveResult` on the shadow of the activity below, passing the request intent, the finished shadow's `getResultCode()` and `getResultIntent()`. That runs before the below one restarts and resumes, whereas the framework delivers the result after the restart, just before the resume. A map keyed by activity is simpler than tying the request to a stack slot, because the clear-top handling can move or clear slots.

Clicks walk up from the view to the first clickable ancestor and call `performClick()`, failing if that returns false. A list row whose layout sets no click listener fails, because the list handles the tap itself through `performItemClick`. Before failing, I walk up from the original view until a view's parent is an `AdapterView`. Then I call `performItemClick` with the row, its position from `getPositionForView`, and `getItemIdAtPosition`. If no list is found, or the list has no item listener, the assertion still fires as before.

For scrolling, there is no real gesture to replay, so `scrollBy` on a view that reports `canScrollVertically` is the practical tool. `scrollTo(Predicate)` looks for a match, and if none shows it scrolls the first view that can scroll downward by a third of its height, then pumps so adapters bind new rows. Once nothing can scroll further down, it turns upward, and it stops when nothing scrolls either way. A cap of 400 steps guards against a list that never ends. If still nothing matches, it fails and lists the texts on screen. When a match is found, it climbs to the nearest ancestor that can scroll and scrolls by the gap between the two screen locations, so the match sits at the top and what follows it is visible too. The string version matches a content description equal to the text, or a `TextView` whose text contains it.

Edge cases: a start for a result with no previous activity gets no calling activity and no entry in the map. A finish that empties the stack delivers nothing, since there is no caller. For scrolling, a match that is already visible skips the loop, but it still gets aligned to the top.

Tests should check that A starts B for a result, B sets a result and finishes, and A's `onActivityResult` gets the request code, result code and data. A plain start must deliver nothing. Tapping text inside a non-clickable list row should fire the item listener with the right position. `scrollTo` should find an item far down a long list, and another one back near the top.